Changing the transfer thread count through TransferRunner.setThreadCount does not change concurrency. Instead it deletes a queue task whose ID equals the number passed in. Setting the thread count should adjust the running transfer engine's parallelism, and it should never remove queue entries.

Today setThreadCount reads AppContext's queueModel and calls deleteTask with the given integer. The value is treated as a task ID, and no thread setting is touched. The MCP abort path in TaskControlCommand probably leaned on this quirk: it calls setThreadCount(taskId) to remove the aborted task when remove_task is true. A caller that actually wants four threads would instead delete task 4. I'll make setThreadCount act on TransferEngine.current and call its setThreadCount. If no engine is running, or the argument is null, it does nothing.

Abort still has to remove its task, so TaskControlCommand will fetch queueModel itself and call deleteTask(taskId) when the model is non-null. I'll update the comment in the model-creation code so it names MCP's abort as a consumer of the stored model. Tests should pin two things: setThreadCount leaves the queue untouched and reaches the engine, and abort with remove_task still deletes the task.